When the library screen is recreated, for example on rotation, the old cover views stay subscribed to the long-lived library model's change signal. Handlers pile up on the model, and discarded covers keep running `showInfo` on every folio update. Each cover should only react to library changes while it is on screen, so that a recreated screen leaves the model with the same handlers it had before.

Today the CoverView constructor adds an anonymous handler to `_libraryModel.getChangedSignal()` and never removes it. When it sees a "folios" change, it posts `showInfo()`. The model outlives the view, so each cover that is ever created stays referenced from the signal. I don't want a manual dispose call that the grid would have to remember to make. Tying the subscription to the view's own window lifecycle is better: the handler is added in `onAttachedToWindow` and removed in `onDetachedFromWindow`. To do that, the handler has to become a field, `_changeHandler`, so that the same instance can be removed. Covers that are detached and reattached, such as recycled rows, subscribe again. A change that arrives while a cover is detached is simply missed. I should check that the cover refreshes its info when it is attached or given a folio, so that it doesn't show stale text.

CoverGridView and CoverAdapter have the same leak and get matching treatment. The adapter subscribes while a list observes it, which follows `registerDataSetObserver` and `unregisterDataSetObserver`. The CoverGridView constructor still appears to add its handler as well, and that needs a look. A test should recreate the library activity and check that the handler counts on both LibraryModel's and LibraryViewModel's signals match the counts before recreation.